Cancelling the prompt for the three initial guesses, or submitting it blank, crashes the program with an exception instead of just ending. Closing or cancelling the dialog should end the run quietly. The same prompt-and-minimise flow in the sibling exercises needs the same fix.

In `inputdata`, `JOptionPane.showInputDialog` returns null when the user cancels or closes the dialog. Passing that null straight to `new StringTokenizer(temp)` throws a NullPointerException. If the user instead submits an empty or all-whitespace line, the tokenizer counts zero tokens, so `inputdata` returns an empty array. The caller then reads `tempx[0]`, `tempx[1]` and `tempx[2]` for `dbrent` and gets an index-out-of-bounds error.

I'll treat a null reply as an empty string inside `inputdata`, so cancel and blank input both come back as a zero-length array. The caller then returns early when `tempx.length == 0`, before building `fb` or calling `dbrent`. That keeps `inputdata` a plain parser and leaves the decision to stop with the caller. Input with only one or two tokens still indexes past the end, and that probably deserves its own look.

The sibling classes share this `inputdata` and need the same guard. In NA37 the guard goes before `mnbrak(value, tempx[0])`. A test should show that cancel and blank input end without an exception and that `inputdata` returns an empty array for them.